The RTF exporter still calls older helper names on the shared utility classes. It reads the revision attribute index (id 16362) through two different AttributeUtil accessors, tests for a character style (-307) with another variant, and fetches the shared attribute library through a different ElementUtil name. Other exporters and model utilities are moving to one consistent set of helper names for the same operations. The RTF exporter should use that same vocabulary so the helpers are uniform, and its output should not change.

Today the exporter reads the stored old-attribute index in two places. Writing character revisions (crauth/crdate) uses AttributeUtil.getIntAttr on element.getOtherAttr() with key 16362. Writing paragraph revisions (prauth/prdate) uses AttributeUtil.getIntValue on attr.getOtherAttr() with the same key. The style check in the oldcprops diff uses containsAttribute(changed, -307), and writeEqField gets its SharedAttrLib from ElementUtil.getSharedAttrLib(document). These are separate names for what is the same lookup, and the rest of the codebase is moving to getAttr, hasAttr and getAttrLib. PModelUtil and BaseExporter already switch their containsAttribute, containsKey and containsAttr calls to hasAttr, and PModelUtil uses getAttrLib.

I'm keeping this a pure rename at the call sites, not adding local wrappers or keeping the old names as aliases. Keeping both names would bring back the split the cleanup is meant to remove. One thing I still need to check is that AttributeUtil.getAttr returns an int-compatible value that matches what getIntAttr and getIntValue returned, especially the missing-key case. The paragraph path tests revIndex >= 0 before it calls getAttributeArray(268435469, ...), so a missing key must still give a negative value. The character path passes attrIndex straight to getAttributeArray(268435470, ...) and falls back to the fixed default when nothing is stored. hasAttr must also match containsAttribute for the -307 test.

A test should export a document that has both character and paragraph revisions with and without stored old attributes, plus a character-style change and an EQ/pinyin field. It should check that the RTF output is byte-identical to the current output.